The pull-to-refresh test in NewsJobsTest changes the stub server's news data by calling TestSupport.server() a second time. That may not be the server the activity is already using. The test should change the data of the one server set up for it, so a refresh really serves the new first item.

In start(), the test calls TestSupport.server() and drops the result, then builds MainActivity. Later, the refresh test calls TestSupport.server() again, reads data("news"), and inserts n16 at index 0 before pulling to refresh. I still need to check what TestSupport.server() does on a repeat call. If it builds or resets a server instead of returning the running one, the insert lands on data the activity never reads. The refresh then shows the old list, or the test passes only because of how that helper happens to work.

The simplest fix is to keep the StubServer returned in start() in a field and use that field wherever the test changes data. That ties setup and mutation to the same instance without changing TestSupport, and it needs the stubserver.StubServer import. Other tests in the project that call TestSupport.server() mid-test probably deserve the same look. The test should pin down that after the refresh, the n16 item appears first in the list.